Two constants in the DB2 column metadata class are wrong. The empty-string literal uses typographic curly quotes instead of plain single quotes, so it cannot serve as valid SQL. The varchar2 and nvarchar2 type-name constants hold each other's values. Both should match the names they carry.

STRING_EMPTY currently holds "‘’", which is a pair of Unicode curly quotes. SQL does not read that as an empty string literal. Wherever it gets placed into generated SQL or compared against a column default, it will produce bad syntax or fail to match. The value should be two ASCII apostrophes, "''", which is the same form STRING_NULL follows as a plain SQL token. Separately, DATA_TYPE_NVARCHAR2 holds "varchar2" and DATA_TYPE_VARCHAR2 holds "nvarchar2", so anything that maps a type by either constant gets the other type.

I'm fixing the values rather than renaming the constants, because callers choose a constant by its name and expect that name to match. Swapping the names would silently change what every call site means. I still need to check whether any caller was written to compensate for the swap. Such a caller would break after the fix. Tests should assert that STRING_EMPTY equals "''" and that each Oracle type constant equals its lowercase name.